In PaintSelectDialog, the handlers for picking a text size and a brush width name their local variables oldColor and newColor. The names look copied from the color picker, but these locals hold PaintWidthEntity objects for sizes and widths. Anyone reading or changing the size and width selection logic may think it deals with colors. Please rename these locals so each name matches what it holds. The dialog's behavior must stay exactly the same: one entry selected at a time, and the listener gets the same values.

Both selection handlers work the same way. If the tapped position equals the stored index, the handler returns true. Otherwise it takes the previously selected PaintWidthEntity, clears its selected flag and pushes it back through its adapter's updateItem. It then marks the entity at the new position as selected, pushes that one too, stores the new index and calls the listener with getWidth(). In the text-size handler the listener method is onTextSizeSelected; in the width handler it is onWidthSelected. In both handlers the locals are called oldColor and newColor, even though they come from textSizeEntities and widthEntities. That is misleading, especially next to the comments that talk about size and width values.

I'll name them by role in each handler: oldSize and newSize in the text-size one, and oldWidth and newWidth in the width one. A more generic pair like oldEntity and newEntity would also work. But the two handlers differ only in their lists, adapters, stored index fields and listener calls, and role-specific names make it plain which one a reader is in. I'm not pulling the two handlers into a shared helper here. That would change the structure of the code, and this task is only about clarity. The entity type name PaintWidthEntity is also used for text sizes, which is a bit odd, but renaming a type affects other files and is outside this task.

These are local variables, so nothing else in the project refers to them and no other file needs changing. I'll also update the listener calls so they read from the renamed new-entry variable. Behavior does not change. The clear-then-set order, the early return when the same item is tapped again, and the reported values all stay the same. A test that selects a position and checks the value reported to the listener, and that only one entry is still marked selected, should pass without edits.